The version file, picture directory and chapter info file are looked up directly under the product directory. Downloaded and installed resources do not live there, so validity checks and version reads miss them. These lookups should point to the product's resource directory instead.

Today getVersionFile, getPictureDir and getChapterInfoFile each build their File from getProductDir(productType). The resource update flow probably unpacks the resource zip into a separate resource location. So the version file read in the update model, and the existence checks on the version and chapter info files, look in the wrong place and can report a missing or stale resource. The fix is to build these three paths from getResourceDir(productType). I leave the file names from LocalPathConstants as they are, so the layout inside the resource directory keeps the same names. I don't hardcode a subpath under the product dir. That would duplicate whatever getResourceDir already decides.

Callers in the update model also move to getProductType2, and the product type elsewhere becomes a String. I still need to check that getResourceDir accepts the same argument, and that the installer unzips into that same directory. A test should install a resource for a product type and assert that the three paths sit under getResourceDir for that type and that the version and chapter info files exist there.